The Compose UI classes call opaque helpers, q6.j_2.a for equality checks and b6.b0_2.a as the returned unit value, which hides what they do. They should use the standard Kotlin runtime equality and Unit references instead, so readers can understand the code without tracing those helpers.

In OutputStatusContent, the node-building branch compares composer.O() against the boxed compositeKeyHash through q6.j_2.a. It runs b.k_2.u with the key-hash setter when composer.S is set or the two values differ. At the end, invoke returns b6.b0_2.a. From how they are used, these look like an equality helper and the unit singleton, but the names say nothing. I will swap in Intrinsics.areEqual and Unit.INSTANCE and add the two kotlin imports. This assumes q6.j_2.a has the same null-tolerant equality semantics, which I should confirm before relying on it. I would rather do this than wrap the helpers in local aliases, because the standard names are ones readers already know.

The same pattern appears in ProjectConfigItem, ItemContentLambda, CloseErrorContent and UploadScreenContent. ProjectConfigItem also uses q6.j_2.e for a parameter null check, which maps to Intrinsics.checkNotNullParameter. All of them should change together so the codebase stays consistent. Behaviour should not change. A test should check that the key-hash setter still runs only when composer.S is set or the stored value differs, and that invoke still returns the unit singleton.